The splash screen never frees what it creates. Every time it is shown, it loads four textures (two copies of the white pixel used for the progress bar, the splash logo, and the dGeim image) and builds a Stage. Its dispose method is empty, so all of these stay in GPU and native memory after loading finishes and the game moves on. The splash screen should release everything it allocated once it is done. Disposing it twice, once when loading ends and again when the game shuts down, must not crash.

In show(), the four textures are held in local variables and only handed to Image actors, so after the method returns nothing keeps a handle to them. The stage is a field, but dispose() is an empty override. A libGDX Texture and a Stage (with its SpriteBatch) own native resources that are only freed by an explicit dispose call, so each splash leaks all of them. Destroying the Image actors does not free the textures they draw.

The fix is to promote whitePixel1, whitePixel2, logo and dgeimTex to fields so dispose() can reach them. Then dispose() should dispose the stage and each texture. I could look for the images' drawables and pull the textures back out of them, but that is roundabout. Loading the white pixel once and sharing it between both bars would also be tidier, but it changes more than I need. Keeping four fields matches show() directly.

The main edge case is double disposal. I expect render() disposes the splash once loading completes, and CasinoGame.dispose probably calls it again at shutdown. I still need to confirm both call sites. Calling dispose twice on a libGDX Texture or Stage can fail or free the same handle twice, so I guard on stage: if it is null, return early. After disposing the stage I set it to null, which makes the second call a no-op. This guard also covers dispose() being called before show() ever ran. In that case stage is null and the texture fields are null, so skipping everything is correct. It depends on stage being null until show() assigns it, which I should double-check. I'll leave a short comment explaining why the guard exists.

Nothing outside this class needs to change. A test should show the splash, call dispose twice, and confirm there is no exception. Ideally it also checks that the textures and stage are released after the first call.